When the combined settings arrive, only the app configuration gets applied. The image resizer URL in the UI state and the safe-mode flag are never refreshed from the backend config, so screens can run on stale values. Loading the configuration should update both before the configuration is applied.

`loadConfig` already does the right sequence. It updates the UI state with the image resizer URL from `mikaConfig`, then the safe-mode state, and only then calls `applyAppConfiguration`. Nothing reaches it, though, because `SettingsCombiner` calls `applyAppConfiguration` directly. Pointing the combiner at `loadConfig` is better than copying its state updates into the combiner, because the ordering comment lives in `loadConfig` and should stay in one place. `loadConfig` can take the combiner's input as it stands, since Kotlin's `Map` is covariant in its value type. Its `dictionary` parameter is `Map<String, Any>`, while the combiner passes `Map<String, String>`, and `applyAppConfiguration` probably expects `Map<String, String>` as well. So the parameter becomes `Map<String, String>`.

The safe-mode line also needs fixing. It writes through `safeModeState` and a field named `safeMode`. It should go through `mutableSafeModeState` and set `safeModeEnabled`. I still need to confirm that this is the writable flow and the field name on the state class. A test should run the combiner with `safeMode` set to true and check three things: the safe-mode state reports it as enabled, the UI state holds the new resizer URL, and `applyAppConfiguration` receives the same dictionary after those updates.